AnswerFragment no longer builds against the project's current view-binding classes. The placeholder layout it uses for loading, error and "no internet" states, the field on the screen binding that holds that placeholder, and the field that holds the question list have all moved to different names. The follow-up request for recent questions also still refers to the old name of its callback handler. The fragment should compile again with no change in behaviour: the same spinner, placeholder text, retry and view-downloads actions, list setup and chained recent-questions load as today.

Right now AnswerFragment drives its loading state through `((PlaceholderLayoutBinding) binding.closeIcon)`. It shows `rlLayout`, writes a quote into `tvPlaceholder`, and starts `progressWheel`. On error it switches `llNoInternet` or the placeholder text. On success it stops the wheel and appends to `questions`, then immediately re-shows the placeholder and starts the recent-questions call. The list itself is reached as `(RecyclerView) binding.rootLayout`. In the view-creation path, `PlaceholderLayoutBinding.bind(placeholderView)` is used, and listeners are attached to `tvTryAgain` and `cvViewDownloads` through the same cast.

The placeholder layout now generates `ItemViewHorizontalBinding` rather than `PlaceholderLayoutBinding`. The screen binding exposes the placeholder as `ivClose` instead of `closeIcon`, and the list as `rootView` instead of `rootLayout`. The handler for the recent-questions call is now `RecentUnansweredResolver`. Every reference to the old names fails to compile. I can see the same migration in JoinNewCourseActivity2, which moves from `PlaceholderBinding` to `ItemViewHorizontalBinding` and from `ToolbarBinding` to `HeaderCourseBinding`. ClassQuestionsFragment and SavedListFragment get their binding fields renamed in the same way. So this is one pass over all the callers, and this fragment is one of them.

I'm doing it as a straight substitution and keeping the existing explicit casts on every access. I considered pulling the placeholder into a local variable once and then calling through it. That would shorten the code, but it would reshape the callbacks and the view-creation path, and this work is about getting back to a build with identical behaviour. The field names are unclear for what they hold: `ivClose` carries a placeholder and `rootView` carries a RecyclerView. I'll treat them as fixed by the layouts and not try to explain them here. I also still need to check that `ivClose` on the screen binding is really typed to hold the placeholder binding and `rootView` the RecyclerView, so that the casts succeed at runtime and not just at compile time.

The visible behaviour must stay exactly as it is. The error branch still uses the raw values 0 and 8 for visibility, and the empty-list branch still only swaps the text to `nothing_here_yet`. The no-internet branch still shows `llNoInternet`, and the other error branch still writes `error.getMessage()` and hides it. The success path still re-shows `rlLayout` and restarts the wheel before calling `getRecentQuestions`. The only difference in that path is that `RecentUnansweredResolver` now receives the same three arguments: the fragment, its activity and `commonparams.toString()`. I need to confirm that constructor signature and that it still handles the `getRecentQuestions` response the same way. `ViewIds.rvDifficultQuestions` and the `ViewBindings.findChildViewById` lookups stay as they are, and I'll check that the ids they pass in still match the renamed layouts.

Beyond this file, the same rename has to be applied anywhere else that still imports `PlaceholderLayoutBinding` or `PlaceholderBinding`. The resolver class needs to exist under its new name, and the layout files have to produce the new binding and field names. Any stale reference to the old names anywhere in the project will break the build just as it does here.

For testing, a fragment test should inflate the screen and check that `loadDifficultQuestions` shows `rlLayout` with a spinning, visible wheel. A no-internet failure should make `llNoInternet` visible. Any other failure should show the error message with `llNoInternet` hidden. A non-empty success should add the items to the adapter and then fire the recent-questions request. An empty success should set `nothing_here_yet` before the success path itself replaces it with a quote and fires that follow-up request. Tapping `tvTryAgain` should trigger another load, and the list view should end up with a `LinearLayoutManager` and the feed adapter.